Running /warp set on a universal warp (for example /warp set all town) or on a warp owned by an offline player (/warp set Alex b) should move that warp to the sender's position, resolved within the sender's world group. Admins rely on this to relocate shared and absent players' warps.

When the target is the universal owner "all" or a player who is not online, set probably resolves the world group from that owner rather than from the sender. There is no online player to take a world from, so the lookup may miss the row or keep the old world. The sender is the only one with a location, so I want lookup and move both keyed on the sender's group. I would rather not guess a world for an offline owner, since any such guess can pick the wrong group.

For the test, Steve holds the create and set permissions for "all" and for other owners. He creates "town" as all and "b" for Alex, then teleports to world2 at 5 64 5 and sets both. The universal set should report "Warp updated! (Charged: 5.0)". Ordered by owner, the rows should read Alex then all, each now in world2 at x 5.00. I still need to check how world2 is grouped in the fixture, and that the charge is billed to the sender.